When the first device in a firmware update run starts, a fresh update dialog is created, but any dialog still on screen from before is left showing and orphaned. A stale dialog's dismiss callback can also fire later and clear the shared reference to the newer dialog, which then stops receiving progress and may be rebuilt. Starting a first-device update should close any old dialog. Dismissing an old dialog must never disturb the current one.

Right now, when isTheFirstDeviceUpdate is true, downloadFirmwareShowCoroutine first sets BoYaHidDeviceUpdateUtils.firmwareUpdateDialog to null and then assigns a new BlackFirmwareUpdateDialog. The previous dialog is never dismissed, so it can stay visible with nothing pointing at it. Each dialog's dismiss listener also sets the shared field to null without checking anything. So when an old dialog is dismissed after a replacement exists, it wipes the reference to the new one. Later calls then see null and, in the else branch, build yet another dialog. The show call at the end works on whatever the field holds at that moment.

The fix has two parts. In the first-device path, I call dismiss on the existing dialog before replacing it. I build the new dialog into a local val, newDialog, and store that in the field. Its dismiss listener clears the field only if the field still refers to that same instance, using a reference identity check (===). The else branch needs the same guarded listener, because a dialog dismissed late there can clobber a newer one in the same way. Dismissing the old dialog fires its listener later, through a posted message, but the check means it won't clear the new dialog, whether the listener runs before or after the reassignment. A test should cover two things: a first-device update closes any dialog already shown, and dismissing a superseded dialog leaves the field pointing at the current one.